Client project import in FrameImportExportManager does not reliably report or clean up after failures. Only ImportFailedException and ProjectFileAccessException are passed back to the caller. Any other exception thrown during import is only logged, and the method returns as if the import had worked. When a step fails partway through, file import is not finalised, module agents never get importFinished, and the project file is never disposed. Importing a section whose parent section cannot be found (when new UIDs are generated) also needs to be skipped with a warning instead of going ahead. Failed imports should be reported as failed and always cleaned up.

In the catch block around the client project import, the Throwable is only put into exceptionWrapper[0] when it is an ImportFailedException or a ProjectFileAccessException. Every other throwable is only logged, and the existing comment even says the method then returns normally. The caller cannot tell that kind of failure from a success. I am adding an else branch that also wraps these as ImportFailedException, so every failure reaches the caller in the same way, and I am rewriting the comment to match. Interruption still goes through its own catch.

In the import body, if any step throws, the exception skips both finaliseFileImport and importFinished. The comment above updateUIDsInConfigurationItems already admits this: module agents get no importFinished call and the project file is not disposed. I could add a catch at each step, but two nested try/finally blocks are simpler and cover every exit path. The inner finally runs finaliseFileImport after the data steps. The outer finally runs importFinished, which disposes the project file. The UID update sits between them, so it still runs after finalisation, and if it fails it throws, but importFinished still runs. progressManager.finishProcess stays outside both blocks, so it only runs on success. One thing to watch is that the finally blocks can throw themselves and hide the original exception. finaliseFileImport probably depends on partly filled importState, so I need to check that it copes with that. Indentation will be uneven because I am wrapping code without re-indenting it.

In the section import, getRecentParentSection can return null. When generateNewUIDs is set, continuing would probably attach the section to nothing, so I log a warning and return early. Tests should pin down four things: a RuntimeException thrown from a step comes back to the caller as ImportFailedException; importFinished and finaliseFileImport are called even when a step fails; a failed UID update still disposes the project file; and a section with a missing parent is skipped when new UIDs are generated.